GalQuery misbehaves across queries. Global container attribute criteria leak from one query instance into another. A global container report that comes back empty is treated like a missing one, so attribute results are returned unfiltered. Paging through sorted results can throw an index-out-of-bounds error when fewer results exist than requested. Each query should keep its own criteria, honor an empty global container report, and page safely.

savedGCAttribCriteria is a static Vector. Criteria saved by one query stay there until the process report query runs, so a concurrent or later GalQuery instance can see or clobber another's criteria. Making it an instance field ties the saved criteria to the query that set them. I still need to check any static methods that touch it, since they would stop compiling. In the report merging, the branch that returns customRptObjs fires when gcRptObjs is null or empty. An empty global container result set should probably narrow the outcome rather than be ignored, so I only take that shortcut when gcRptObjs is actually null. An empty array then falls through to the remaining branches, which I should read to confirm they handle it.

In the paging loop, the copy from _sortedResults into dataObjectArray runs for resultsToQuery iterations with nothing else bounding it. If firstResult plus cx passes the end of _sortedResults, or dataObjectArray is shorter than resultsToQuery, it throws. I add both length checks to the loop condition rather than clamping resultsToQuery earlier, which keeps the change local. Trailing slots may stay null. Tests should cover a last page shorter than the page size, two instances with different criteria, and an empty versus null gcRptObjs.